When a caller passes a session id that this manager doesn't know, neither locally nor in Redis, and asks for a session to be created if none exists, it gets null back. The create request is ignored whenever any id is supplied. A stale or expired cookie therefore leaves the user with no session instead of a fresh one. In that case a new Redis-backed session should be created and returned, with the client IP bound as it is for other new sessions. Separately, the shared local session map is read and written from request threads and from the timeout sweep without coordination. Those accesses should be made consistent.

When a session id is supplied, the lookup path goes to getSession(request, sessionId). That method first checks the request attribute, then the local sessions map, then Redis, and rebuilds a RedisEMPSession locally if Redis has the key. If none of these finds anything, it returns null. The caller never looks at createWhenNotCreate on this branch, so an unknown id yields null even when creation was asked for. The fix belongs right after that lookup: if the result is null and creation is wanted, call the existing createNewRedisSession(responseObj). That helper registers the key in Redis, sets the timeout and puts the session in the map. Then, when bindClientIP is set, store request.getRemoteAddr() under "_CLTIP". This probably matches what the creation path already does when no id is given, so both ways of creating a session end up the same. The request can be null (the new test passes null), so the IP binding must check request != null first.

The second problem is the sessions map itself. It is touched in several places: getSession reads it and puts rebuilt sessions, removeSession reads it, createNewRedisSession puts into it, and the timeout sweep copies its key set and then looks up each key. The sweep runs apart from request handling, so a put can happen while keySet().toArray() is copying. Unless the map's own type handles concurrency, and I still need to check how it is declared in the base class, that is a real hazard. One alternative would be making the map a concurrent collection. But the field probably belongs to EMPSessionManager, and other code may depend on its type, so changing it here would spread further than I want. I'll wrap each map get, put and key-set copy in synchronized (sessions) instead.

I'll keep each lock as narrow as one map operation. The Redis calls (existsSession, setSession, setTimeOut) and the RedisEMPSession constructor stay outside the lock, so a slow Redis call never holds up other threads waiting on the map. The sweep already copies keys before looping, so that copy is the step that needs the lock most. The per-key lookups inside the loop get their own short locks, and null results are already skipped.

A test should pin down the new behaviour. Call getSession with an id that doesn't exist, no request and creation enabled. Assert that a non-null session comes back and that Redis now holds its id. Then remove it so later tests start clean. That needs assertNotNull imported in the test class.